Many of our UI test methods carry short codes in front of their names, such as f4_, e2_, f3_, e5_, or l1 written straight into the name. These codes mean nothing to anyone reading a failing report, break up the sentence the name is meant to be, and make the same behaviour look different from class to class. Please rename the affected tests across the suite so each name is just a plain description of the behaviour it checks. What the tests do must not change. This matters because test names are the first thing people read when something fails.

The tickets, visit comments and new bookings test class holds @Test methods whose names start with codes like f4_, f5_, f3_, e5_ and e2_. The rest of each name is already a readable sentence, for example anInternalTicketNeedsACategoryAndAComment or aPromoCoveringTheTokenCreatesTheBookingWithoutPayment. Sibling classes follow the same pattern with other codes: h2_, b9_, a2_, c2_, c8_, n10_, d5_, d6_, d9_, d11_, b8_, and in the housekeeping classes a letter and number glued on with no underscore, such as l1Picking or l4Cleaned. Nothing inside the code explains these codes, so they add noise to every report line without adding meaning.

The fix is to rename the methods. JUnit reports these names as they are written, so they are the only label a reader gets. I could keep the codes and write the sentence in a comment or a display-name annotation instead. But the suite runs under Robolectric and probably on JUnit 4, which has no display-name annotation, and a comment never appears in a failure report. Renaming is the direct fix and needs nothing new.

Usually I just remove the prefix. A few names need a small change in wording too, because the prefix was hiding an awkward phrase. After removing n10_, "aPreBookingIs..." reads better as preBookingIsConfirmed... and preBookingIsPutOnHold.... After removing l4, CleanedStatus... would begin with a capital letter, which is wrong for a method name, so it becomes theCleanedStatusNeedsAChecklistItemThenIsStored. The same applies to l2, l3 and l5. In this class, aCommentWithANewStatusIsPostedAndListed becomes aCommentIsPostedWithANewStatusAndListed so it reads in the order things happen. I want the cost of a new word only where the bare name reads badly.

There are edge cases. First, removing prefixes could make two names the same within one class. For example, two d6_ tests and three e2_ tests were told apart only by the rest of the name, so I need to check that every new name is still unique. Second, if any class relies on name order, such as a FixMethodOrder annotation sorting by name, then removing alphabetical prefixes changes the order tests run in. I still need to check that, and that no test depends on state left by another. Third, I must not touch public static helpers like select, click, shows, drawer or ticket. Other classes call them by name, for instance TicketsVisitCommentsAndNewBookingsTest.select from the pre-booking test, so only methods marked @Test get new names.

Other files need the same treatment so the suite stays consistent. That includes the CEM feed, dashboard, housekeeping, Google sign-in, bed availability, pre-booking, exit form and cancellation classes, and probably a few more. Any build filters, CI scripts or run configurations that pick tests by method name also still need a look, since a renamed test would quietly drop out of such a filter.

No behaviour should change, so there is nothing new to assert. The check is that the suite compiles, finds the same number of tests as before, and that every one passes with its body unchanged. A search for the old prefixed names should come back empty, so no leftover reference points at a method that no longer exists.